The generated protobuf class for BeautyLevels has accumulated noise that linters and readers flag. It has redundant byte casts on the memoized-initialization flag. It has a needless cast on the result of the parser. It also has a local variable in maybeForceBuilderInitialization that is assigned and never used. The class should read cleanly and produce no warnings, with behaviour left exactly as it is.

In the BeautyLevels message, memoizedIsInitialized is assigned with an explicit (byte) cast in both constructors and in isInitialized. For a compile-time constant like -1 or 1, Java narrows the literal to byte without the cast, so dropping it changes nothing. In the builder's mergeFrom, BeautyLevels.PARSER.parsePartialFrom is cast to BeautyLevels. That cast is probably redundant, because PARSER is typed to this message, so the parser already returns it. I still need to confirm that PARSER's declared generic type really is BeautyLevels. Otherwise removing the cast would break compilation. The cast on e.getUnfinishedMessage() has to stay, because that method returns a general message type. maybeForceBuilderInitialization reads GeneratedMessageV3.alwaysUseFieldBuilders into a local that nothing uses. The message has no nested field builders, so I keep the method with just a comment.

Nothing here should alter runtime behaviour. The flag values stay -1 and 1, and parse results and exceptions go through the same paths. The risk is only at compile time, so a clean build matters most. A round-trip serialise and parse test of BeautyLevels, plus a check that isInitialized returns true, would confirm the generated code still works. Alongside this, LocationProvider drops a WeakReference that was dereferenced right away and so did nothing.